The settings list adapter, along with the download manager, discover and hot rank adapters, each keep their own private row list and repeat the same getCount, getItem and getItemId code. Some of them also repeat an identical first-page-replaces, later-pages-append refresh method. I want these adapters to share one list-backed base so the row bookkeeping exists in one place. The settings list must keep exactly the same rows, order, switch behaviour and page links, and the other adapters must behave as they do today.

Today SettingAdapter extends BaseAdapter directly. It holds a private final List named items, built in the constructor from the R.array.setting_item_titles strings. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. Those three methods match what DownloadInfoMultiAdapter, SmartcardAppAdapter and RankHotListAdapter each write for their own lists. The last two also carry the same refreshData. The problem is duplication rather than a bug.

I am adding an abstract ListDataAdapter over BaseAdapter. It holds a protected final List items, passed in through its constructor, and provides getCount, getItem, getItemId and refreshData. Passing the list in, instead of having the base create it, lets SmartcardAppAdapter hand over the list from DataModelProcessor.toSmartCardModels as it is. The other adapters can pass a fresh ArrayList. For SettingAdapter, I drop the private field and the three overrides, call super(new ArrayList()) first, and leave the rest of the constructor alone. Because the inherited field is also called items, the code that fills and reads rows probably compiles unchanged, but I still need to check every use in the file. BaseAdapter and List imports go away. One difference: getCount now treats a null list as zero rows. That never happens here, since the list is always non-null.

A test should check that the row count equals the number of titles. It should also check that getItem returns each row in order and that getItemId equals the position. Finally, the switch rows (0–4, 10, 11) and page rows (5–9) should still map to the same prefs and activities.